The pages screen's section view model is missing pieces that the rest of the pages screen already relies on. It cannot start a page load when a PAGES section arrives. It does not expose the list of pages for the tabs or a way to publish the page for the chosen tab. Its page-count data is also private. The screen should load a section's pages, show one tab per page, and display the page of the selected tab.

Today PagesViewModel turns the organization repository's views into LiveData. pageCountFlow is private. The view model holds loading and error LiveData, and errorLiveData is mutable. The fragment, however, observes pageCountFlow and reads a tab-page list. It also pushes the selected page into a LiveData, and the observer dispatcher calls a load method on PAGES sections. None of that exists here. I will make pageCountFlow public. The tab list will simply be the existing pages LiveData, which PageTabsObserver also observes, so there is no second copy to keep in sync. The selected page will reuse errorLiveData, because the screen already displays a page through the error observer. A separate LiveData would need another observer wired up.

For loading, I launch in viewModelScope so the work stops with the view model. The coroutine collects PagesPagingSource(pagesRepository).resultFlow and hands each result to LoadPagesContinuation. Whether pagesRepository is available as written still needs a look. Calling the load method repeatedly starts another collector each time, which I want to check. Tab selection before the list arrives, or after it shrinks, is already guarded in the fragment by a size check. A test should confirm two things: loading fills the pages list, and selecting a tab at a valid position publishes that page.